Several test classes each keep their own private helper for counting live Volley request threads, and one of them counts only network dispatchers. I want a single shared check so every screen's "closing leaves no request threads behind" test measures the same thing.

Today MainScreenTest and SettingsTest each define a private volleyThreads() that counts alive NetworkDispatcher and CacheDispatcher threads. BattlesTest has its own requestThreads() that counts only NetworkDispatcher, so a leaked cache thread would slip past it. The duplicates drift apart, and the newer tests, such as the recreate-and-close check in MotionRecognitionTest, would need yet another copy. Since all of these classes already extend a common base (BounceTestBase), the natural home for the helper is there, next to idleUntil and advance. Each copy is dropped along with its Volley imports, and BattlesTest switches to the shared version.

For MainScreenTest, that means deleting the private helper and the two dispatcher imports. The closed-main test keeps calling volleyThreads(), which now resolves to the inherited one. The tests should record the idle count before a screen opens. After destroy, they should wait with idleUntil until the count returns to that baseline, including when screens are recreated or stacked.